When the floating player's background service is destroyed while music is playing, it can still grab a wake lock afterwards. This happens if its delayed wake-lock check was still pending at the moment of destruction, or if the app's update broadcast arrives later. A service that no longer exists should never hold the device awake. Once the service is destroyed, neither the pending check nor any later broadcast should take a wake lock. A regression test should cover this so it stays fixed.

FloatingService is started when the presenter shows the floating window. The existing test in FloatingServiceTest drives that path: it injects a FloatingVideoWindow probe, takes its playbackController, sets a one-video playlist, calls showFloating on a throwaway Activity, and checks that the next started service is FloatingService. While playing, the service probably schedules a wake-lock check on the main looper and also reacts to the "com.lanvevan.free.update" broadcast. Both can lead to acquiring a wake lock. The likely cause is that onDestroy neither cancels the pending check nor stops the broadcast handling, so work queued or delivered after destruction still runs against a dead service. I still need to confirm the exact path in the service before touching it.

The fix belongs in the service's teardown. Whatever it posts has to be removed on destroy, and whatever it listens to has to be detached, or at least guarded so that nothing acts once the service is gone. I prefer cancelling and unregistering over only checking an "is destroyed" flag inside each callback. Cancelling and unregistering leaves nothing dangling, and it also covers the broadcast route. A flag would need to be remembered in every handler that can reach the wake lock.

For the test I want the same setup as the existing one, so I'm moving the presenter wiring into a private static showFloating(app, video) helper. It returns the presenter after idling, and the first test keeps its assertions unchanged. The new test, aDestroyedServiceTakesNoWakeLockLater, enables overlays and shows a single "yv" video. It then builds the real service with Robolectric.buildService from the intent that was actually started, and runs create and startCommand. It calls play and idles, then asserts that isPlaying is true, so the service has a reason to want a lock.

The order of events matters. The service is destroyed while its first wake-lock check is still posted, and only after that does the update broadcast go out. The main looper is then advanced by four seconds so any delayed callback gets its chance to run. The assertion is that ShadowPowerManager.getLatestWakeLock() is null. Since that reports the most recent lock acquired, the test pins a strict outcome: no wake lock may be taken at any point, not merely that one is released again. If the fixed service takes a lock before the pending check runs, this assertion needs to be revisited.

The edge cases are the two late triggers: the posted check and the later broadcast. The test exercises both in a single run by letting the looper run past the check after sending the broadcast. The playing state has to be genuine, so that a service with nothing playing does not pass by accident. The test also relies on the service's real onCreate registering whatever it registers, which is why it is built from the real start intent rather than a hand-made one.